The view-binding classes for ImagesGridFragment and similar screens look up their views through `R$id` references. That is not the normal Android way to name generated resource IDs, and it keeps these files from compiling against the standard `R` class. Every binding class should refer to its IDs as `R.id.*`, so the code builds normally and each view lookup stays exactly as it is.

In ImagesGridFragment_ViewBinding, the constructor binds five fields: recyclerView, finish, preview, bottom and titleBar. Each one goes through ViewBinder.findRequiredView or findRequiredViewAsType with an `R$id` constant such as `R$id.list_view` or `R$id.title_bar`. The `$` form names the nested `id` class by its binary name, which is unusual in Java source. The normal source form is the nested reference `R.id.list_view`. The fix is to switch every reference to `R.id.*`. The ID names, the error-label strings and the expected view types all stay exactly as they are, so runtime behaviour is unchanged.

The other binding classes (PhraseListActivity, WordStudyActivity, LectureExerciseActivity, LawFragment and more) get the same treatment. Their imports change from `...R$id` to `...R`. For this file I still need to check that the import points at the correct module's `R` and not at `R$id`. I also have to be careful not to pull in a different module's `R` whose IDs share a name, such as `list_view`. I will finish with a search for any leftover `R$id`. The main test is that the project compiles. A simple instrumentation check that the fragment binds without throwing would confirm the IDs still resolve to views.